Log lines that print masked identifiers currently go through MaskUtil.mask in some places. Other places, such as the saved Wi‑Fi SSID log, are moving to a single shared masking helper. The sport health check log in the launcher deep link handler should mask the device ID and user ID with that same helper, so all sensitive log fields are masked one consistent way.

In LauncherDeepLinkHandler, when the sport health check info is set, Logger2.warn writes the device ID and user ID through MaskUtil.mask and the condition ID as is. The routine that masks SSIDs in DialogShowTask is being moved to SecurityHelper.mask. If this call site keeps MaskUtil, masking is split across two helpers and their output could drift apart. I switch both arguments to SecurityHelper.mask. The log tag "m25", the message text, the unmasked conditionId and the assignments to sportHealthCheckHelper all stay the same.

This is a swap, not a rewrite of the line, because only the masking helper differs. The comment above still says the IDs are masked and the user ID is not stored, so it stays accurate. I still need to check two things: that SecurityHelper.mask accepts a null or empty deviceId or userId without throwing, and that it is imported or in the same package here. A test should check that the warn arguments carry the SecurityHelper-masked forms of both IDs and the raw condition ID.